When an update download finishes, a progress report can still arrive after the "install" notification is shown and overwrite it with a progress notification. The user then loses the install prompt. Completion or error must be the last thing the listener hears, with no progress after it.

Right now download() starts a ProgressReporter thread that reports processed and total size to the listener every 500 ms. It sets running to false and removes itself from tasks in the finally block, then calls onComplete or onError right away. Nothing waits for the reporter. It probably stops only when it next wakes up and sees running is false. If it wakes after onComplete has posted the install notification, its last report replaces that notification.

The fix is to keep a reference to the reporter and join it after the finally block, before notifying the listener. The reporter could instead check a flag before each report, but a check-then-report still races with completion. Joining makes the order certain. If the join is interrupted, I print the stack trace and still deliver the outcome, because the listener must always hear it. The class comment should say the outcome only arrives once reporting has stopped.

A test should finish a download and wait past a report interval. It should then check that the notification under R.string.app_name still has the app's icon rather than a progress one.